The effect downloader is built on the download component's older simple callback, which uses onFailed/onSucceed. The component now offers a callback for downloads that need the download time and file size, with failure and success hooks. Effect downloads should use it while still emitting saved-path, time and size info, failing the stream on error, and reporting sticker metrics both ways.

Today `download` passes an anonymous `SimpleDownloadCallback` to `downloadService.download`. In `onFailed` it forwards the exception to the emitter with `e!!`, reports a failed sticker count and logs. In `onSucceed` it emits an `EffectDownloadInfo(saveTo, downloadTime, fileSize)`, completes and reports success. `DownloadService` now has a `download` overload that takes the new abstract `DownloadCallback`, whose hooks are `onFailure(DownloadTask, Exception)` and `onSuccess(long, long)`. So I only swap the import, the supertype and the two override names. The bodies, the `overwriteExisting` argument and the URL stay as they are. Since the signatures match, nothing else in this file needs to change.

The `e!!` assumption still holds only if the service always hands over a non-null exception. It forwards the `DownloadException` from the listener's `onError`, so that is probably fine. I also need to look at which listener event the new overload maps to `onSuccess`. If it is not the end of the download, effects could be reported as done too early. A test should pin down two paths. On success, the emitted info carries `saveTo`, time and size, the stream completes, and `true` is reported. On failure, the error propagates and `false` is reported.